The coupon screens give local variables field-style names. In CouponsChooseActivity the refresh-time string read from SPUtils is called mUpdateTime, and the Volley error callback parameter is called arg0. The `m` prefix makes a method local look like a member field, and arg0 says nothing about what it holds. Please rename these locals and parameters so the code reads correctly. Behaviour must not change.

CouponsChooseActivity reads "choose_coupon_update_time" from SPUtils into a local String named mUpdateTime in two places. The first is during setup, where it is passed to mCouponLv.setRefreshTime when it is non-empty. The second is in the load-finished path: there the header shows the stored time, or the current formatted time if nothing is stored, and then saves the current time. The project uses the `m` prefix for fields such as mCouponLv, mDateFormat and mLoadHandler, so a local with that prefix misleads readers. It also invites confusion if a real field of that name is ever added. The onErrorResponse parameter arg0 is a generic placeholder name.

I'll rename the local to updateTime in both spots and the parameter to volleyError. I'm not promoting the value to a field, because it is read fresh from preferences each time and caching it would change when it updates. The null and empty checks, the preference key, the save order and the fallback to the current date all stay exactly as they are. The same pattern exists in AdministratorCouponsActivity, CouponDetailsFragment, CouponUseStateFragment, ExclusiveCouponActivity and CouponCenterActivity, and OrderDetailActivity has intent1 and arg0, so I'll apply the same renames there for consistency. Since this is a pure rename, a compile plus the existing behaviour (refresh label text before and after a pull) is what to confirm; no new test logic is needed.